Several explanatory comments in the user-registration fragment claim more than the code does. They describe what an empty picture string means, what the field validation guarantees about errors, and which views of the terms dialog hold text. They should be corrected to describe the actual behaviour, so maintainers are not misled when changing these paths.

The click handler opens the chooser directly when current_image_base64 equals "". The comment says this means the default avatar is showing, but the string only tracks whether a new picture has been picked. Another picture may probably be on screen while it is still empty. The validation block stops at the first empty field and calls requestFocus. Its comment also promises that only one error is shown at a time. Nothing in that path clears errors set earlier on other fields, so that promise probably does not hold. In the terms dialog, only lbl_dialog_desc is looked up and given the text, yet the comment says the close button holds it too.

I am fixing the comments rather than the behaviour because the behaviour is not what is being questioned. Clearing old errors or relabelling the button would be a separate change. This is comment-only work, so no test is needed. Related comments in the other fragments, about the loading flag and slot order, are being tightened in the same pass.